Loading room categories fails: the category request built for the load-category case has a stray trailing quote, so the category list never loads. Saving person details also does not reliably reach the practice-table insert. Both should work so categories list correctly and person records get stored.

In setTlv, the glbObj.load_cat branch builds "hroomcattbl.1_catid#?&hroomcattbl.2_catname#?'". The last field ends in a single quote that no other plain "#?" field has. It probably corrupts the request the server parses, so get_cat cannot fill catname_lst. I will drop the quote so it matches the load_rid pattern. The tpracticetbl insert of name, contact number and age sits under type 43. insert_person_details calls setTlv(43). Type 43 is probably also handled elsewhere in setTlv, which would produce a different tlvStr. That needs a look. Rather than reorder branches, I will give this insert its own number, 44, and change the caller to setTlv(44) at the same time.

First I need to confirm that 44 is not already used in setTlv. A test should set load_cat, insert two categories, and assert that get_cat returns them in order. Another test should check that insert_person_details writes a tpracticetbl row.